The stranger details screen misbehaves in several ways. The "add friend" button shows for people who are already my contacts and hides for real strangers. If I have no contacts at all, nothing decides whether the button appears. Tapping it runs the add-contact request on the UI thread, and if the request fails nothing tells me. When the dynamics list fails to load, the refresh spinner never stops. When a later page fails, paging gets stuck. The button should show only for non-contacts. Adding should not block the screen and should report failure. Loading should always end cleanly.

`getFriendList` fetches contact usernames on a background thread. It then walks every username, sets `VISIBLE` to false on a match with `mobile` and true otherwise, and sends a `-1` message each time. Whatever the last contact compared happens to be decides the outcome. With an empty contact list, `VISIBLE` stays null and no message is sent. The handler then reads the flag backwards: when `VISIBLE` is true it hides `btnSubmit`, otherwise it shows it. So a stranger, who gets true, loses the button, and an existing contact, who gets false, keeps it. Both halves are wrong. I fix them together. `VISIBLE` becomes `!usernames.contains(mobile)`, so true means "not a contact, offer the button". The handler shows the button on true and hides it on false, and exactly one message goes out. Because `contains` on an empty list is false, someone with no contacts now gets the button instead of being left undecided.

The click handler calls `EMClient...contactManager().addContact` directly inside `onClick`. That is a blocking server call on the main thread, and when it throws, the exception is only printed. I move the call into a plain worker `Thread`, the same pattern `getFriendList` already uses, rather than inventing a new mechanism. On `HyphenateException` I post a short toast ("添加好友失败") back with `runOnUiThread`. I am not adding any success feedback or hiding the button after a successful request. That is beyond what's asked, and an accepted invite is a separate event anyway.

Refresh is the next problem. The comment says the spinner started in setup is stopped only by `queryFriendCircle`'s success path. `onFailure` is empty, and a non-"SUCCESS" status falls through without touching `sw_strangerdetails`, so either case leaves the spinner running forever. Both branches now call `setRefreshing(false)`. Inside the success branch, `listBeans` is cleared and then overwritten with `bean.getBaseList()`. If that returns null, the list is gone and no adapter is built. I keep the cleared existing list when the base list is null, so an adapter is built over an empty list and the normal success handling runs. The remaining case where the spinner keeps going is a null `memberid`, and I update the method comment to say only that.

The load-more callback in `addFriend` also has an empty `onFailure`. Presumably `pageIndex` was advanced before the request and the list view was put into a loading state. As things stand, a failure leaves the list stuck loading and skips that page on the next attempt. Decrementing `pageIndex` and calling `lv_stranger_deatils.setLoading(false)` lets the user scroll again and retry the same page. I should double-check that the increment really happens before the request on every path, so the decrement doesn't undershoot.

One knock-on effect is in the existing chat flow test. It taps `btnSubmit` and immediately logs in as the other user to check the invite DAO. Now that the request leaves from a worker thread, the test has to let it reach the chat server first. A short settle after the tap covers that.

A test should pin down a few behaviours. The button is visible when `mobile` is absent from the contacts, including an empty contact list, and hidden when it is present, regardless of where it sits in the list. Tapping the button still produces an invite on the receiving side. A failed or non-success circle query leaves the refresh layout not refreshing. A failed page load restores `pageIndex` and clears the loading state.